The feed content screen's view model no longer builds against the reworked shared APIs. The comments parameters, the section title item, the custom ad request and the feedback call all take different names or shapes now, and tag ids come back in a different type. Worse, the postscript ad under news and the "who wins" ad are requested with an empty customizer, so a loaded custom-format ad never turns into a row the feed can show. I want the screen to compile again, to pass the same comment data and tags as before, and to actually render both custom ads.

Today `FeedContentViewModel` fills `FeedCommentsParams` with `id`, `topicId`, `userId`, `imageThumb`, `title`, `link`, `postedTime` and `existingComments`. It then copies thumb, title, link and posted time from the loaded `Feed` into that value. The reworked params class names these `feedId`, `objectId`, `categoryId`, `thumbnail`, `contentTitle`, `url`, `time` and `tags`. The fragment's `FeedCommentsActivity.start` call uses the same names, except that it passes `feedTitle` and `postedTime`. I keep the same values: the doc id goes in both id slots, `categoryId` and `time` start at -1, the text and thumbnail fields start at null, and `tags` starts empty. The update after the feed arrives copies the same four feed fields into their new names. The comment above the first assignment still uses the old field names, so it needs a look.

The custom ad requests are the real functional gap. `CustomAdRequest` now takes a `format` and a `mapper` that turns the loaded native custom-format ad into an item. An empty lambda can't produce anything. For news I map the postscript format to `PostscriptAdItem`. For the who-wins-only load I map to `WhoWinAdPartialItem`, which still has to be joined with the API data into `WhoWinAdFullItem` later. A single generic item plus a `when` on format in the adapter would also work. Separate item types fit better, though: the postscript item and the full who-wins item each have their own view type and content comparison. Each reads its own extras, and I need to check that something actually attaches those extras before binding.

`SectionTitleItem` no longer exposes a chaining `setNeedTopDivider`. Its divider flag is now a property, so I set it inside `apply`. That keeps the expression returning the item for `listOf`.

Tag ids are probably numeric now. The live data and the fragment's `tagsItems` stay `ArrayList<String>`, so I convert each `tagId` with `toString()` and keep the downstream type. Changing every consumer to numbers would touch far more code.

`sendFeedback` no longer accepts the old parameter names, so I pass the arguments by position. The risk is order. Sender name, reply-to login, subject, body and attachments must line up with the callee's declared order. I still need to check that declaration, because two swapped strings would compile without complaint.

A test should check three things. First, the initial comments params: -1 for `categoryId` and `time`, nulls, and empty `tags`. Second, that after a feed emission the thumbnail, title, url and time match the feed. Third, that tag ids reach `tagsIdLiveData` as strings. For ads, I'd assert that a NEWS doc builds a `Postscript` request whose mapper yields a `PostscriptAdItem`. In who-wins-only mode the mapper should yield a `WhoWinAdPartialItem`. The poll section title should carry the top divider.